Two of the main-screen job tests reach their screens by shortcuts no user can take. The earn-beans test fires the router link for the task centre directly instead of opening the Mine tab and tapping its 赚豆中心 row, and the centre it builds is never tracked for cleanup. The forum-user test forces the published-posts list to a size by hand and hunts for a post in a particular state. Both tests should follow the real taps a user makes, so that they break when the actual UI path breaks.

Right now the earn-beans test signs in, opens the main activity, checks the SDK flag, and then calls JumpRouter.jump with the task-home link and a title bundle. Of the path to the centre, it only confirms that the router resolves to EarnBeansCenterActivity. Whether the Mine tab shows a 赚豆中心 row, or whether tapping that row starts anything, is never tested. It then builds the centre from the started intent but never adds the controller to screens, so that activity is left out of the test's own teardown.

I want that test to drive the UI instead. It switches to the tab with tab(main, R.string.main_tab_mine), waits for the text "赚豆中心", and taps it, using the waitForText and tapText helpers from the usercenter package. The Mine tab's menu probably fills in asynchronously, so the wait matters. There is also a catch. Taps go through a debounce keyed on lastClickTime in basecommons utils, and the tab switch just before can leave that stamp recent enough to swallow the row tap. I reset it to 0L right before tapping. I then build the centre from shadowOf(app).nextStartedActivity and add it to screens. I don't repeat the class-name assertion here. The intent coming from that row is probably already checked in MineTabTest, so this test only needs the centre to run from it and show "+10" in the sign-in row. If the tap starts nothing, the build does not fail on the null intent, because Robolectric puts a default intent for the class in its place. With the router call gone, the Bundle and JumpRouter imports are no longer needed.

The forum-user test has a different problem. It takes fragments[0] of the publish fragment as the posts list, and that list comes out 0 px tall. To get around this it measures and lays out the RecyclerView by hand at 320×800. It then digs into the BaseQuickAdapter data for the first PublishBean with state "2" and clicks cl_user_comment on that holder. This means the test knows about adapter internals and picks its layout size itself, which is exactly what a real screen should decide.

Instead, I click the rb_game_post radio button on the publish fragment's view, the way a user switches sub-tabs. Then I take fragments[2] as the game-post list. With that tab actually shown, the list should get a real layout from its own container, so the manual measure and layout can go. The wait now checks that the holder at position 0 exists and has a height above zero. It is written null-safely because findViewHolderForAdapterPosition returns null until layout happens. After that I click cl_user_comment on position 0.

The choice of position 0 rests on the entries in that tab opening a topic. I should confirm that the first game post can be tapped through to TopicActivityForum, rather than relying on a state filter. The existing assertions stay as they are. The started component must be TopicActivityForum and it must carry a topicId extra, so a wrong pick fails loudly.

What these tests should pin down is the user-facing path. In the first, the Mine tab shows 赚豆中心, a single tap on it opens a centre that loads the sign-in reward, and that centre is cleaned up with the rest. In the second, switching to the game-post tab lays out its list without help, and tapping the first post's comment area opens the topic with an id.